Zero-argument callbacks in the app use two interfaces at once. Some classes implement a project-local `functions.UnitAction`. Others implement Kotlin's standard `Function0`. `OptionalAction` implements both just so it can be passed either way. Call sites such as `LocaleDialogContent`'s dismiss handlers, confirm button actions and selection-dialog callbacks cast remembered values to `UnitAction`. Any action object that only implements `Function0` would therefore fail at runtime. We want a single zero-argument action type used consistently across the UI code, so actions can be passed between components without dual implementations or fragile casts.

Today `LocaleDialogContent` imports `functions.UnitAction` and treats every no-argument callback as one. The kind-3 constructor takes a `UnitAction` and stores it in `context`. The kind-0 and default branches cast the incoming dismiss argument `o` to `UnitAction`. Remembered values are also cast to `UnitAction`: the `NavigateAction` used as the status card's onClick, the `OptionalAction` wrapping the confirm action, and the `OptionalAction` passed to `AppResources.selectionDialog`. The two `OptionalAction` casts only hold because `OptionalAction` implements both `Function0` and `UnitAction`. I still need to check that `NavigateAction` implements `UnitAction` too.

The underlying problem is that the project carries its own duplicate of Kotlin's `Function0`. Classes like `ProfileTypeCallback`, `IconTypeSelectAction` and `TemplateNavAction` implement only `UnitAction`. Consumers that expect the standard interface then can't accept them, and the reverse is also true. `OptionalAction` wraps a `Function0` field named `action` but presents itself as `UnitAction`, so the mismatch is easy to see there.

I'm standardising on `kotlin.jvm.functions.Function0` rather than pushing everything onto `UnitAction`. Kotlin-compiled consumers such as `Buttons.button`, `SharedViews.statusCard`, `SharedViews.rememberConfirm` and `TemplateEditorKt.TopBar` are probably declared in terms of `() -> Unit`, which compiles to `Function0`. Keeping a parallel interface would mean more dual implementations. In this file the work is mechanical: swap the import, change the constructor parameter type, and change each local's declared type and cast to `Function0`. The behaviour of each branch stays the same. `Checks.checkParameter(dismiss, "dismiss")` and the `changed`/`rememberedValue` caching logic remain untouched.

The main risk is a partial migration. If any remaining producer of a value cast here still implements only `UnitAction`, the new cast throws `ClassCastException` at runtime instead of failing to compile. Several sibling files need the same treatment: `UpdateCardContent`, `IconTypeDialogLambda`, `TemplateTopBarContent`, `ScreenContent` and `CardContent`. The action classes also have to switch to implementing `Function0`, and `OptionalAction` drops its second interface. Classes such as `NavigateAction`, `LabelUpdateAction` and `NavigatorAction` need a look to confirm they implement `Function0`. Callers of the kind-3 constructor must now pass a `Function0`. The `(Integer) this.context` cast in the status-card branch is unrelated and stays as is.

A test should render each `LocaleDialogContent` kind with real `OptionalAction` and `NavigateAction` instances and confirm no cast fails. It should also check that the dismiss lambda passed into kinds 0 and default is actually invoked. Finally, it should confirm that clicking the confirm button in the kind-3 path calls the action held in `context` exactly once through its `OptionalAction` wrapper.